Both presenters reorder child comments by passing the list to a free-standing `getCommentsChildrenReverse(...)` call whose result is ignored. The intent is an in-place reorder of the received data before it reaches the view. That should read as an operation on the list itself, and first pages and load-more pages must keep arriving in the same order.

Right now the children-comments subscribers in `CollectionDetailPresenter` and `TopicTalkDetailPresenter` call `getCommentsChildrenReverse(it.data)`, throw away the return value, and then hand `it.data` to `view.commentsChildrenNext`. The TopicTalkDetailPresenter comments already admit that this only works if the helper mutates the list in place. The call shape hides that: it looks like a pure function whose result is being dropped. I'm turning the helper into an extension on the comment list so each call site becomes `it.data.getCommentsChildrenReverse()`, which reads as acting on the receiver.

I'm not switching to a returned reversed copy, because that would change both presenters' data flow. The in-place mutation must still run before the view call, on both the first-page and load-more paths. The helper's definition and any other callers need updating too, and I should probably check them. A test should pin that the list the view receives is reordered in place, identically for first pages and load-more.